Blank-text checks in TextFormat call an unclear helper, `ts2.a0`. Across the codebase the same check goes through several different ad-hoc helpers, such as `StringUtil.isBlank`, `StringChecks.isBlank`, `Strings.isBlank` and `TextScan.isBlank`. Every blank check should use one well-known standard-library function. That makes the behaviour obvious to readers and keeps it the same everywhere. What counts as blank must not change.

In TextFormat, two places decide whether text is blank by calling `ts2.a0`. In the label composable, null or blank text takes the early path, which installs the restart lambda and draws nothing. In the subtitle builder, a blank duration becomes null before `listOfNotNull` and `joinToString`. The name `a0` says nothing about what it does. The other files doing the same job use several different helper names, with `StringChecks` shared by three of them. I am replacing all of them with Kotlin's `StringsKt.isBlank`, which is already on the classpath because these files import other `kotlin.text` and `kotlin.collections` classes. I add that import to TextFormat. I am not writing a new shared helper, because that would just be one more wrapper to learn.

The risk is a difference in meaning. I assume `a0` was a whitespace-only check, but I still need to confirm it treats every Unicode whitespace character the way `isBlank` does. The null guard before the label check has to stay, and `duration` should not be null at that call. A test should check that an empty or whitespace-only label takes the draws-nothing path, and that a blank duration is left out of the "  ·  "-joined subtitle.